In the backup portlet, a user without the admin role can delete a user-data backup zip by calling the deleteData action directly with an objectId. Import already refuses such users. Delete should refuse them the same way, so a non-admin cannot remove backups.

UIBackupData's DeleteDataActionListener currently goes straight to execute, which takes the component from the event and deletes the named zip. It has no role interceptor, so a hand-built request with op=deleteData works for any logged-in user. The importData path already answers such a request with "This action needs the role admin." I'll give DeleteDataActionListener a constructor that adds a CheckRoleInterceptor for "admin". The check then lives in the listener and holds for every way the action is reached. Hiding the link in the template would not stop a direct request. In the same class, when building the ZipFilePageList throws, I'll also set the page list on the data handler to null, so the iterator doesn't keep stale entries.

In the portlet test, right after the import attempt as demo, I'll assert that the page has no op=deleteData link. Then I'll send deleteData for bkdemo.zip, check for the admin-role message, and check that bkdemo.zip still exists under service().getUserDataDirectory().